When a training session ends, the plan does not move on: opening the plan's day list afterwards still shows the day just trained. Training more than once in a day also adds to the total of trained days each time, so the goal count grows beyond the number of days actually trained. After a session, the plan should point to the following day, but never past its last day. A calendar day should add to the trained-day total only once, however many sessions it has.

Right now saveCompletedTraining fills in costTime, actionCount and timestamp. It then stores the training on an IO coroutine, calls DailyTrainingGoalRepository.addDay and calls GoalManager.addTrainingDay without any condition. Nothing touches the plan's current day, so the day list keeps showing the day that was just trained. Every session also bumps the goal total, even a second session on the same date.

To move the plan on, I'll look up the plan in VApp.planMap() by training.planId. I'll save dayOfPlan + 1 through PlanHelper.saveDayOfPlan and clamp it with minOf to days - 1, so finishing the last day leaves the plan on that day and does not overflow. I do this on the calling thread, before the coroutine, so the day list sees the new day as soon as it opens. For counting days, I could keep a separate flag. The daily-goal table already records each trained day, though, so it is simpler to query it. I'll call getDailyGoalByDate from midnight of the training's day up to its timestamp, and call addTrainingDay only when that returns nothing. addDay still runs afterwards, so the row is recorded either way. Midnight needs a small helper. I'll add a dayStart to WeekUtils and let weekOf use the same midnight logic.

Tests should cover two things. First, after a full session the plan's stored day goes from 0 to 1 and the list shows "Day 2". Second, when a day-goal row already exists for today, saving a session leaves two rows but does not raise GoalManager.getTotalDays(). Skipping with Next also needs ProgressEndListener to ignore animation ends when the status is not running, which the second test exercises.